The crop image view can crash when three or more fingers touch it and one of the later fingers is lifted. Lifting any finger should never crash the view. After a lift, panning with the remaining finger should continue smoothly from where that finger is, without a jump.

In onTouchEvent, on ACTION_POINTER_UP the code sets lastX and lastY from pointer index 1 - event.actionIndex. That only makes sense with exactly two pointers. With a third finger down, lifting the pointer at actionIndex 2 gives index -1, and getX or getY with an invalid index probably throws, so the view crashes. Later, ACTION_MOVE pans only when pointerCount is 1 and measures from lastX and lastY. So after the last extra finger lifts, those values need to hold the position of a pointer that is still down, or the image jumps.

I want a surviving index without any arithmetic that can go negative. Using 0 unless the lifting pointer is 0, and 1 in that case, always gives a valid index that is not the one leaving. The two-finger behaviour stays exactly as it was. With three or more fingers, the chosen pointer is one of several survivors. That is acceptable because panning waits until only one remains. A test should lift the pointer at actionIndex 2 out of three and expect no crash. It should also check that lifting index 0 or 1 out of two records the other pointer's coordinates.